When a PK is started with a custom time, the seconds part of the choice is ignored. Picking 5 minutes 10 seconds gives a PK of only about five minutes, shorter than what was chosen. The length should be rounded up to whole minutes, so a PK never runs shorter than the time picked.

In InitiatePKActivity, the picker callback sets `time` from `position1` alone. The seconds wheel (`position2`) is thrown away, so a choice of minutes plus seconds is cut down to the whole minutes. The duration goes to the server as `pk_minute`, which takes whole minutes, so I can't pass seconds through. Rounding to the nearest minute could still make the PK shorter than picked. Rounding up is the only choice that keeps the PK at least as long as what the user selected.

I'll add up the total seconds and do a ceiling division by 60. The seconds wheel seems to be offset by one, which is why the code uses `position2 + 1`. That means any seconds choice adds time, and a full 60 on the seconds wheel still rounds up correctly. The test picks 5分10秒. It should now expect `end_seconds` in 350..360, the range allowing for elapsed time, meaning six minutes. It should also keep checking that a second PK is refused while one is running.